The load queue no longer builds against the classes it works with. The host controller, the per-loader channel objects, the ad-source snapshot store and the background thread helper have all been renamed or reshaped around it, and the queue still calls the old names. Nothing that depends on the queue can compile or run until it matches. I want the queue's timeout, enqueue, start, stop-all and finish paths to call the current APIs, keeping their behaviour otherwise unchanged. This matters because the queue drives every waterfall ad load.

The queue calls into several collaborators by names that have since moved. Its timeout path calls `host.onLoaderTimeout(adLoader)`. The stop-all loop walks the chain from `host.firstLoader` and calls `host.stopLoader(adLoader2, true)` on each loader that is not stopped. The level computation reads `AdSourceConfig.loadAdSourceSnapshot()` into an `AdSourceSnapshot` and takes `unitCount`. Deferred loads go through `TaskExecutor.executeSerial`. Channels are typed as `AdChannel`, using `addLoader(adLoader, b)` on enqueue and `tryLoad` on start, and a successful start is tracked with `host.getTracker().trackRequest(host.trackInfo)`. `finishIfDone` is gated on `host.shouldStartLoad()`. The neighbouring controller and task classes now use `headLoader`, public loader-state accessors and different field names, so none of these calls still resolve.

The fix is to point each call at what the collaborators expose now and leave the queue's control flow alone. The chain head is `headLoader`, and the task class reads it the same way. The snapshot comes from `AdPositionStore.loadAdSourceSnapshot()` as an `AdConfig7`, which still carries `unitCount`, so the null check and fallback stay as they are. Serial execution moves to `ThreadUtil.executeSerial` with the same `doLoad(s, n)` lambda. `getChannelFor` and the factory return `ChannelAdapter`. On that type, `addLoader(loader)` returns the boolean the start path tests, and the two-argument call on enqueue is `removeLoader(adLoader, b)`. Request tracking becomes `host.recordLoader(adCandidate.loader)`, and the finish gate becomes `host.isAllLoaded()`.

I could add small wrappers on the host with the old names instead of touching the queue. But that would leave two vocabularies in play, and the task and controller classes already use the new names. It is cleaner to have the queue speak the same API directly. I also don't want to restructure the logging or the timing checks around these calls. They are unrelated, and keeping them fixed makes the rename easy to review.

Several of these are more than renames, and I need to check each one instead of assuming. The timeout path will call `host.loadLoader(adLoader)`, so I have to confirm that method is what the host means to run when a loader's timeout fires. The enqueue path will call `removeLoader(adLoader, b)` right after recording the unique key in `requested` and before posting `MSG_LOAD`. I need to read `ChannelAdapter` to confirm that this two-argument method is the registration step the old `addLoader(adLoader, b)` performed, and not a real removal. Likewise, `recordLoader` has to cover what the tracker call did. `isAllLoaded` must be true in the same situations `shouldStartLoad` was when `finishIfDone` runs, or the queue will finish too early or never. `logAndRemove(loader, true)` inside the stop loop must not unlink the loader in a way that breaks the walk. The loop reads `getNextLoader()` before the call, which probably keeps the iteration intact either way.

Beyond this file, anything else that implements or calls `AdLoadController`, or uses the channel factory, probably needs the same type change to `ChannelAdapter`. Any remaining uses of `AdSourceConfig.loadAdSourceSnapshot` or `TaskExecutor` elsewhere still need a look.

A test should pin down observable behaviour, not names. Enqueueing a loader should record its key once, leave the loader known to its channel, and post a `MSG_LOAD` whose mode reflects the second-pass flag and whose priority matches. Starting a candidate whose channel accepts it should record it with the host, set `started`, and schedule a timeout. A fired timeout should reach the host exactly once. The stop-all path should visit every non-stopped loader from `headLoader` to the end of the chain. `finishIfDone` should act only once `isAllLoaded` holds. A missing snapshot should still fall back to the default unit count.